The video picker fragments start the video editor and recognise its result using a bare request code of 0, which is repeated across fragments and explained only by comments. The request code should be one clearly named shared value. Then the launch and result checks cannot drift apart, and the code reads clearly.

Right now VideoPickerRemoteFragment launches the editor in its click path with startActivityForResult(intent, 0). In onActivityResult it checks requestCode == 0 with RESULT_CANCELED and non-null data. In that case it pulls "extra_edit_video_error" and hands it to VideoPickerActivity.onPlaybackError with "gopro_videos" and mWireless. Every other result goes to the else path. VideoPickerLocalFragment has the same magic 0 in both places. Both fragments talk to the same activity, so the code belongs on VideoPickerActivity as EDIT_VIDEO_REQUEST. A per-fragment constant would let the two copies drift apart.

I keep the value at 0 so behaviour does not change. The launch site and the check must both switch at the same time, or the error branch stops matching. The local fragment's broadcast action string moves to FileHelper.ACTION_VIDEOS_ADDED along the same lines. A test should confirm that a cancelled editor result carrying error data still reaches onPlaybackError, and that other results still take the else path.